Several composable functions in this file (the sheet panel, the bottom drawer layout and the toggle chips) cast their composer parameter to the concrete `runtime.ComposerImpl` before using it. That ties them to one implementation, and the cast fails if a different composer is passed in. Every one of them should work against the Compose runtime's `Composer` type instead, matching the rest of the codebase.

Right now `drawSheetPanel`, `bottomDrawerLayout`, `toggleChip` and `labeledToggleChip` each take a `runtime.Composer` and then downcast it to `runtime.ComposerImpl` so they can call `startRestartGroup`, `changed`, `changedInstance` and the rest. None of those calls needs anything specific to the implementation; they belong to the composer contract. The cast only adds a hard dependency on one class, plus a failure point whenever another composer shows up. The same change is going through many other files, so this one should follow them. I am casting to `androidx.compose.runtime.Composer` with the fully qualified name. The simple name `Composer` is already taken here by the `runtime.Composer` import, which the parameter types still use, so the file keeps that import as it is.

Once the casts change, the `runtime.ComposerImpl` import has no users and should go. I still need to check that every member these functions call after the cast, including `startRestartGroup` and any end or skip calls further down, exists on the androidx `Composer` type. Any helper that takes `ComposerImpl` explicitly would also need checking. Behaviour should stay the same: group keys and dirty-bit arithmetic are untouched. A test should pin down that each function still composes and skips under the same `changed` flags when it is given a composer that is not a `ComposerImpl`.